The file-import test helper sits in WorkhoursTest, so BudgetTest has to reach across into another test class to drive a CSV import. The shared import step belongs with the common test base, where any preference-screen test can use it directly.

Right now WorkhoursTest holds a static helper that clicks an import preference, grabs the next started activity, checks that the wrapped intent is ACTION_GET_CONTENT, and hands back a file Uri as a RESULT_OK result before idling. BudgetTest calls it as WorkhoursTest.importFile. That couples two unrelated test classes, and the helper casts its Activity argument to PreferenceActivity just to call clickPreference.

I'm moving it into AppTestCase as a protected static method. Because both test classes already extend the base, the calls in BudgetTest become plain importFile(...). I'm typing the parameter as PreferenceActivity, which drops the cast. A caller that holds a plain Activity would now fail to compile, so any other caller needs a look. The base also needs imports for assertEquals, Uri and File. The behaviour stays identical, so the existing BudgetTest import assertions (the failure toast on the bad file, the success toast and the imported rows) are the check.